On the DAEM enrollment screen, the bank and e-wallet pickers hold raw PesonetDetailResponse objects. The upload-document screen's pickers hold plain strings. So the two screens cannot share the app's common spinner handling, and each has to treat its pickers separately. Both screens should keep their spinner options as the shared spinner item model, so the pickers behave the same everywhere.

Right now DAEMActivity keeps bankPesonetList and walletPesonetList as lists of PesonetDetailResponse, the API detail object itself. It also holds bankPesonet and walletPesonet as PesonetDetailResponse for the current choice. DaemUploadDocActivity is moving its walletDocItems and bankDocItems to BaseSpinnerModel, so the enrollment screen should do the same. I'll switch the two list fields to ArrayList<BaseSpinnerModel> and import the model. I'll leave the selected-item fields as PesonetDetailResponse, because the confirm and enroll code probably still needs the full detail object. Wrapping the response in BaseSpinnerModel looks better to me than making PesonetDetailResponse extend it, since it keeps response types separate from UI types.

Every place that adds to these lists, hands them to an adapter or reads an item back from them still needs a look. Those places probably fill the lists from the pesonet list response and map the selected position back to a PesonetDetailResponse. That lookup must still find the right detail after the change, including the default option at DEFAULT_ENROLL_OPTION, where index 0 may be a placeholder. A test should check that choosing a bank or wallet entry sets bankPesonet or walletPesonet to the matching response, and that the lists match the fetched data.